Tapping "Feedback" in the side menu or on the About screen does not open the feedback page. Instead it calls the avatar-update action, with the session id as its argument. The item should open the in-app browser on the product feedback page, with the current session attached so the feedback is tied to the logged-in user. Choosing a gender on the account card should also stop overwriting the eyestrain reminder setting.

Right now NaviFragment and AboutActivity both wait for LoginGate's onSessionReady, read AppSession.getInstance().getSessionId(), and pass it to ActionDispatcher.updateAvatar. That is the wrong action for a feedback entry, probably a copy-paste slip. I'll have both dispatch "ndaction:feedback" through ActionDispatcher.create(...).dispatch(..., false) instead. I won't build a feedback URL by hand in each caller, because the dispatcher is the shared way to reach pages. The session parameter should then be attached wherever that action is resolved, and that resolution still needs a check. Once neither caller uses AppSession directly, its imports go away. A related slip is in AccountActionHandler's gender dialog, which writes `which` into ReadSettings.setEyestrainCumulate before uploading. I'll drop that write and keep only the UserInfoUploadTask upload.

The new side menu test starts the app logged in, opens the menu and clicks R.id.feedback. It then expects a ShowInfoBrowserActivity whose "code_visit_url" extra is the ProductFeedBack.aspx address with sessionid equal to SessionManager.getSessionId. The gender test checks that the server stores sex 1, that the card shows "男", and that the eyestrain value is left unchanged.